The object-wrapper binder interface and the thread-local random source use names that don't match the conventions they plug into. The wrapper should read as the usual AIDL-style interface with a nested stub, whose descriptor is "com.google.android.gms.dynamic.IObjectWrapper". The random source should derive from Kotlin's platform random base and override the accessor Kotlin expects. Then both line up with their frameworks and callers, and the library tests should follow the new names.

Right now the wrapper interface is ObjectWrapper with a nested ObjectWrapperStub. The stub passes the descriptor "com.google.android.gms.dynamic.IObjectWrapper" to BinderBase. Its asInterface returns null for a null binder, returns the local object when queryLocalInterface yields an ObjectWrapper, and otherwise wraps the binder in ObjectWrapperProxy. I'm renaming these to IObjectWrapper and IObjectWrapper.Stub so the names match the descriptor and the standard AIDL shape. The asInterface logic stays the same, apart from the type names in the instanceof check and the cast. ObjectWrapperProxy keeps its name, but it probably implements the interface, so it needs a look, as does every other caller of the old names.

ThreadLocalRandomSource currently extends random.RandomProviderBase and overrides getRandom(). I'm switching it to kotlin.random.AbstractPlatformRandom, which needs getImpl(). Since that base class fixes the name, renaming the method isn't optional. The body still returns ThreadLocalRandom.current(), and its comment warns against sharing the result across threads. Other users of getRandom() on this class need checking.

In LibraryPiecesTest I'll update the imports and calls. The asInterface test should still confirm three things: null gives null, a local Stub comes back as the same instance, and a plain Binder becomes an ObjectWrapperProxy whose asBinder() is that binder. The random test, renamed to getImplIsTheThreadsRandom, should confirm getImpl() returns the current thread's ThreadLocalRandom and the same instance on repeated calls.